On the pause screen, pausing the countdown close to its end does not reliably stop it. The screen can still move on to the next exercise, and the finishing beep can still play, even though the user paused or is already leaving. Pausing and resuming quickly can also leave two countdowns running at once. A paused or abandoned countdown should never finish on its own, and only one countdown should ever be active. The other timed screens need the same behaviour.

Right now each countdown in PauseFragmentTwo is an anonymous TickCountdownTimer that is started and then forgotten. It only stops itself inside onTick, when it sees paused or navigating. If the user pauses within the last tick interval, no tick runs before the end. onFinish then fires regardless: the first timer plays the alert when "pito" is set, zeroes the progress bar and calls navigateTo, and the resumed timer also navigates. The resume handler has a second problem. It builds a fresh timer from remainingMillis while the old one may still be alive, because nothing has cancelled it yet. A fast pause then resume can leave two timers ticking, and both can navigate.

I will keep the active timer in a field and cancel any previous one before creating and starting a new one, both for the initial countdown and on resume. I will also make each onFinish return early when paused or navigating is set. The guard is still needed even with explicit cancellation: pause itself does not cancel the timer, it only sets the flag, so a timer that finishes after a pause must check the flag. Keeping the onTick check as it is avoids touching the tick behaviour. The same pattern appears in the activity and fragment screens, so I will apply it there as well. A test should pause just before the end and confirm that there is no navigation and no alert. It should also pause and resume quickly and confirm that there is exactly one navigation.